In the menu jobs tests, the Play and Help tests each run the same long sequence. They start the menu, tap at x 240 at some height, and check one click. They check that the button and its mouse animation dim to 0.7, that the mouse animation's state is 1 and that the right screen is started. They then leave and return, and check that both are restored to 1 and the state is 0. The two copies can drift apart when one is edited. I want both tests to share a single description of this behaviour, with each test stating only what differs.

Right now `play()` and `help()` are near-identical bodies. Both start `ActivityPunchMouse` through `Host.start`, take `a.gameScene` as a `MainMenuScene`, tap at x 240, assert one click, and check the colour of a button and a mouse animation is 0.7f with `o()` equal to 1. Both then compare the next started activity's class name, call `leaveAndReturn(c, true)`, and check the colours are back to 1 and `o()` is 0. They differ in only four things: the tap y (270 versus 395), which button field (`playButton`/`howToButton`), which mouse animation field (`playMouseAnimation`/`howToMouseAnimation`), and the expected activity class (`ActivityMainGame`/`ActivityHowTo`).

I'll pull the body of `help()` out into a private static helper that takes those four things. `play()` and `help()` each become a single call. The y goes in as a float, and the screen as a `Class<?>` so I can compare `getName()`. The button and mouse can't simply be passed as values, because I'd have to read the scene first, and the helper is what starts the activity. So I pass `java.util.function.Function<MainMenuScene, …>` accessors and apply them to `m` after the scene exists. Applying them again after `leaveAndReturn` still reads from the same `m` reference the original code used, so the meaning is unchanged. The button's type is `org.anddev.andengine.d.e.d` and the mouse's is `org.anddev.andengine.d.e.a`; those names are unclear, but they are what the fields hold. The mouse needs the narrower type because I call `o()` on it. `colour(...)` must accept both types, and the existing calls already pass them, so that should compile.

I need the `Function` import. Nothing else in the file has to change. The Javadoc on each test still describes that job, so those stay.

Other jobs in this class, such as "more games", check for a view intent rather than a press-and-restore sequence, so I'll leave them alone. The tests should pin down exactly what they did before. That is one click, the 0.7 dim and state 1 on press, the right activity class started, and full restoration with state 0 after returning with music on. This is a pure refactor, so both tests should pass exactly as before.